The clock face view no longer lines up with the shared helper classes the rest of the app now uses. It still calls the older helpers for string comparison, dp conversion, error reporting, resource-string lookup and the cached low-power flag. It also reads the drift pair through the old field names and asks the palette class for a "colour" when it needs the palette's name string. The view should use the same consolidated helpers as the settings and background code, so that the project builds as a whole and the clock keeps behaving exactly as it does today.

ClockFaceView is the custom View that draws the clock: background, drifting digits, flip tiles, snow or star particles, and a footer pill naming the style and palette. It leans on a handful of small helpers. CommonUtils.areEqual compares the effect and style strings and the old and new digit characters. CommonUtils.lowPowerDevice caches the result of the RAM, SDK and core-count check across the process. HomeHelpers.viewDpToPx sizes particles and drift targets. ErrorReporter.report fires when AppContext.context is null, and ResourceStrings.getString pulls the date format string.

The shared helpers have been regrouped elsewhere in the project. SettingsSummary already goes through StringUtils.throwUninitialized and HttpUtils.getResourceString. BackgroundTask uses HomeHelpers.dpToPx and StringUtils.throwUninitialized. SettingsActionHandler uses StringUtils for its fallbacks. This view still points at the old names, so it is the piece that keeps the build from coming together. The work is to move each call site onto the new home and leave the logic alone.

The mapping is mechanical. String equality moves to StringUtils.areEqual: the "stars" and "snow" checks, the "neon" buzz check, the per-tile changed test, and the hours/minutes comparison in updateTime. The low-power cache becomes StringUtils.lowEndDevice, read and written the same way. It stays a nullable Boolean, so null still means "not yet measured" and the memory and CPU probe still runs once per process. Every viewDpToPx call becomes HomeHelpers.dpToPx with the same arguments: particle radius and speed, snow sway, the alpha normaliser and the ±28/±18 dp drift targets. The missing-context report goes to Failures.report with the same message, and the date format lookup goes through HttpUtils.getResourceString as SettingsSummary already does. In onDraw the drift pair is read as first and second. The computeDrift result in updateTime is still read through key and value, and that use still needs a look against the KeyValue class before I call this done.

The footer is the one spot where the name matters beyond tidiness. The value goes straight into AppContext.getString, so it has to be a string resource id. The palette call is the palette's name resource, not a colour, and getPaletteNameRes says so. I could keep local aliases or thin wrappers with the old names instead of editing call sites. But that would leave two ways to reach the same helper and hide which one is current, so I am changing the references directly.

Behaviour has to stay identical, and a few edges are worth watching. The low-power cache must keep its null check, or the probe would run on every construction. The alpha clamp of 60–230 for snowflakes depends on dpToPx(this, 4.8f) matching the old conversion exactly. Otherwise flake brightness shifts. The updateTime early return when the context is null must still happen before hours is set, so nothing draws until a later second succeeds. The drift target spread must still come from the same dp values.

For tests, I would pin down a few things. The low-power flag is computed once and reused. areEqual drives the tile-flip decision only when previousTime is non-empty. The footer text joins the style name and the palette name with the " · " separator. Particle radii scale with display density as before. A quick run of both the snow and stars effects on a low-power and a full device would confirm the particle counts of 45/110 and 70/140.